The blocked-numbers screen lets you add a number from your contacts, but nothing checks that this works end to end. Today you can tap the add button, choose "from contacts", pick someone in the contact picker, and come back. No test confirms that the chosen contact's number actually lands in the blocked list. A regression in the picker hand-off, the result handling, or the blocked-number insert would go unnoticed. We want coverage showing that a contact picked this way ends up blocked under its number.

The existing BlockedNumbersTest drives BlockedNumberActivity through Robolectric. Its cases cover adding a number and unblocking it through the row's unblock control, and they check the provider's "original_number" column. None of them covers the contacts path. That path runs from the fab, to a BottomSheetDialog with a blocked_add_from_contacts entry, which starts ContactActivity for a result. The picker's result is then meant to be turned into a blocked number. That whole round trip is the gap.

I want to exercise the real flow, not hand-craft a result intent. So I'll seed a single contact with FakeContacts.install (Alice, 5550003), open the fab's sheet, and click the contacts entry. Then I take the started-for-result intent from the activity's shadow and build ContactActivity from that exact intent, so any picker-mode extras are honoured. Once the list shows the row, I click its name_text. I feed the picker's resultIntent back through receiveResult with RESULT_OK. Building the picker from the captured intent matters because it checks both sides of the contract: the intent BlockedNumberActivity sends, and the result ContactActivity returns. Mocking either side would hide a mismatch between them.

Contacts load asynchronously, so I wait with Phone.waitFor until contactsList has one child before clicking. The insert after the result is probably async too, so the assertion should also be a waitFor: "original_number" must equal exactly ["5550003"]. That pins down the single contact's number, not a name or a duplicated entry. I'm assuming picker.binding is reachable from the test and that clicking name_text is what returns a result in picker mode. Both still need checking against ContactActivity. New imports are needed for Activity, ContactActivity, FakeContacts and shadowOf. No production code changes.